Two checkout problems in the online shop need fixing. First, in the coupon picker opened from the cart, a pull-to-refresh seems to forget which coupons are already applied. Confirming afterwards can then drop a coupon that was saved on the cart. Second, on the card payment page, one failed secondary resource, such as a missing logo image, appears to be treated as a failed payment, so the page closes and the order is left unpaid or cancelled. A refresh should keep the saved coupon selection. Only a failure of the page itself should end the payment. Both need regression tests.

In the cart flow I can set up the coupon case. I apply BIENVENIDA through the discount dialog and wait until the total reads 20.55 euros. Then I open AddCouponsActivity from the go-apply-coupons button, and its list shows two coupons. When I call the static refreshListener, the screen builds a new adapter. My guess is that the new adapter is built from the freshly fetched coupons without marking the ones already on the cart. If so, pressing the add-coupon button sends a selection that no longer contains BIENVENIDA, and the cart loses it. I still need to read how the first load seeds the checked state and whether the refresh path does the same. The fix I want is for both paths to mark their selection from the coupons saved on the cart. Clearing the selection on refresh and asking the user to pick again would not do.

The payment case is about DetailWebPayment's WebViewClient. I expect its onReceivedError treats any error as a failed payment: it probably closes the page and the order goes through the cancel path. But the modern onReceivedError overload also fires for subresources. A 404 on a logo or script from the payment gateway says nothing about the payment, so the handler should react only when the request is for the main frame. I also need to check the older onReceivedError signature, which only reports main-frame errors. Both entry points should end up in the same decision, so the logic does not split.

I prefer checking isForMainFrame over two other options. One is to ignore errors completely, which would leave a user stuck on a dead page when the gateway is really down. The other is to filter by error code, which would be fragile because ERROR_FILE_NOT_FOUND can also happen on the main document. Related failure paths, such as HTTP errors if they are handled at all, should get the same main-frame check. That still needs a look.

The tests have to pin down exactly these behaviours. For coupons: after a refresh that is shown to swap the adapter, tapping add coupon must finish the activity, and the cart's coupons field must still be exactly the array with BIENVENIDA. Waiting for the adapter to change matters, because otherwise the test could click against the old list and pass by accident. For payment: pay with addonpayments, pick a slot, confirm, and reach DetailWebPayment. Then call the installed client's onReceivedError with a request that is not for the main frame, whose URL is the page URL plus a logo path, and a file-not-found error. After letting the backend settle, the page must not be finishing, and order 100000003 must still be pending_payment on the server. Robolectric's shadow gives me the real client, so I can call it directly without loading anything.

Other work in the same batch covers offline refreshes of the surveys list, staff content lists and employee-area lists, plus apostrophes in answers. That is separate, but the coupon refresh fix should follow the same idea: a refresh must never lose state the user has already committed.